When the user opens the camera from the feedback screen's upload-picture popup and then closes it without taking a photo, the app should not go on to start an image crop. The test should cover this so a regression is caught.

The feedback test already drives the upload flow: it clicks img_uppic, then btn_pick_photo in the latest popup window, and goes on from there. The take-photo path is not exercised, and in particular a cancelled capture is not. If the result handler ignores the result code, it probably forwards to the crop action anyway, with nothing to crop. I want the test to pin down that a RESULT_CANCELED from the capture intent does not lead to a crop.

I put this step before the existing pick-photo step so that flow still runs unchanged afterwards. I click img_uppic, then btn_take_photo. I assert that the next started activity for result is MediaStore.ACTION_IMAGE_CAPTURE. I feed back RESULT_CANCELED with a null intent and call app.step(). Then I check that nothing in app.external has the "com.android.camera.action.CROP" action. The null data matters because a cancelled camera returns no intent. If the assertion fails, the production result handler still needs a look.